Starting group voice reading reads the SourceInfo from the same argument as the scene, not from its own argument. The source metadata is therefore wrong or missing whenever a caller passes it as the second argument. Group playback should use the SourceInfo the caller actually sent.

In startGroupInfo, argument 0 is parsed as the InfoFlowDoc and argument 2 is read as the scene, with the scene set to 1 on one branch. When building the BaseSourceReadInfo through SourceReadInfoSetter.createBaseSourceReadInfo, the code then parses data.optString(2) as a SourceInfo. That is the same slot as the scene, so the JSON given for SourceInfo in slot 1 is ignored, and a scene value gets fed to Gson as if it were a SourceInfo object. The method's doc comment even records this overlap. The fix is to read the SourceInfo from index 1 and update the comment to list one argument per slot: doc, source info, scene, and optional policy.

I keep the scene at index 2, since callers probably already send it there. I only move the SourceInfo lookup. If slot 1 is missing, optString returns an empty string and the parse probably yields null. Whether createBaseSourceReadInfo then returns null, and so hits the existing early rejection, still needs a look. A test should pass distinct values in slots 1 and 2 and assert that the built read info carries the slot-1 SourceInfo while the scene still comes from slot 2.